A static helper named `class$` that loads a class by name appears in ProfileSetEditor and in ContentModelMetaDataHelper. The name is unclear and out of line with normal Java naming, which makes the code hard to read and search. It should get a descriptive name, with behaviour unchanged.

In this editor, `getAdapter` lazily fills `contentOutlinePageClass` by calling `class$` with the IContentOutlinePage class name, then compares the result to the requested adapter. The helper is a thin wrapper around `Class.forName` with a catch for ClassNotFoundException. The only issue is the name: `$` in a method name is legal but unusual, and it hides what the method does. I'll rename it to `loadClass` and keep the body, its static package-private visibility and the exception handling as they are. I'm not wrapping `Class.forName` in a new shared utility, because each class owns its own copy and a rename is enough.

ContentModelMetaDataHelper has the same helper and calls it from its static initializer to look up LoginService and QueryService. It gets the same rename so the two classes stay consistent. I still need to search the project for any other callers of `class$`, since package-private access means classes in the same package could call it. Nothing here changes behaviour, so the only check needed is that everything compiles and the outline adapter still resolves.